The list activities use confusing names. The adapter field is called mAdapterView, though it holds an adapter, not a view. A local variable in the events feed request carries the member-style "m" prefix. The same module API parameter is named mode, hValue or mApiParams depending on the screen. The events day filter compares against a calendar called date2. I want consistent, descriptive names across these activities, so the shared patterns read the same everywhere and a reader is not misled about what each variable holds. Behaviour must not change.

In the events activity, the field holding the list's adapter is named mAdapterView, and the list is built by assigning a fresh SFEventsAdapter to it and passing it to mListView. The name suggests a view, which is wrong. In the feed request, a local variable is called mApiParams. The "m" prefix normally marks a field, so a reader could take it for shared state when it lives only inside that method. The day filter parses each event's start time into a Calendar named date2. That name says nothing about whose date it is next to selectedCal.

The sibling activities have the same pattern under different names. Social feed and rosters call the module parameter mode, and fan cam calls it hValue, yet each simply holds mModule.getApiParams() when it is non-empty. I'll name the adapter field mAdapter and the parameter local apiParams everywhere, so the four request methods read the same. In events I'll also rename date2 to eventCal and update the comment that mentions it. The parameter eventsList on eventListItemClicked becomes adapter, since it receives an SFEventsAdapter and not a list.

One small cleanup fits here. onResponse stores response.isSuccessful() in isResponseSuccess and uses it only in the following if, so I'll test response.isSuccessful() directly. The events file already refers to Callback without a package prefix. The social feed and rosters files spell out retrofit2.Callback inline, so there I'll add the import and use the short name. The fan cam file also has a parameter named mHvalue on isFanCamHearted, which gets the same prefix fix, plus fancamjson, which becomes fanCamJson. The rosters parse loop's jo becomes rosterJson.

I considered something broader, such as pulling the repeated apiParams null-or-empty check into a shared helper in SFBaseActivity. That would change structure across several classes and widen review. This task is only about names. Keeping it to renames means every change is mechanical and can be confirmed by reading.

Edge cases are mostly about reach. mAdapter is private in each activity, so the renames stay inside their classes. eventListItemClicked is protected, and renaming a parameter does not affect callers or overriders in Java. Still, I should check whether any subclass calls it, in case it relies on a named-argument convention in docs. The comment stating that an unparsable start time leaves the calendar at the current time must keep naming the right variable. The condition still compares DAY_OF_YEAR and YEAR, exactly as before. apiParams still stays null unless the module has non-empty API parameters, so getEventsFeed receives the same value.

No new behaviour should be tested. The useful checks are that the project compiles after every activity is updated, and that existing behaviour holds. An events fetch with no module, or an empty apiParams, still passes null. Events whose start time falls on the selected day appear under it, including across a year boundary where only DAY_OF_YEAR plus YEAR distinguishes them. Tapping a row still resolves the event by section and position and opens its details. A failed response still takes the non-success branch, now without the intermediate boolean.